The add-car form binding still relies on helper and base-class members with unclear short names, and it reads the view model's fields directly when that view model now exposes its LiveData through getters. As a result the form does not build against the current data binding library and view model. I want the binding to use the standard androidx data binding API and the view model's accessors. It should also respond to the generic `setVariable` and `invalidateAll` calls, as the other form bindings do. Text, error messages and the shared enabled state must keep syncing in both directions.

Today the binding is written against members with names like `l0.k.f`, `a()`, `l0.h.b.g.z`/`N`/`O`, `l0.r.s` with `j()` and `d()`, and on `ViewDataBinding` the calls `g`, `m`, `o`, `k`, plus overrides `b()`, `d()` and `h()`. Their meaning is unclear from the names alone. From how they are used, they act as the inverse binding listener, the text getter, the text setter and the text-watcher installer, `MutableLiveData` with its setter and getter, mapBindings, safeUnbox, LiveData registration and the rebind request. The view model is read through public fields such as `viewModel.make`, `viewModel.yearError` and `viewModel.enabled`.

The view model now exposes getters, so those field reads no longer resolve. The override names also do not match the androidx names that the other bindings use: `executeBindings`, `hasPendingBindings` and `onFieldChange`. `DocsBinding2`, `AddressEditBinding` and the new edit-car binding have all moved to `InverseBindingListener.onChange`, `TextViewBindingAdapter` and `MutableLiveData.setValue`. I want this class to match them.

I am going to translate the class one name at a time and not restructure it. The dirty-bit scheme, the read masks such as `0xc01` through `0xe00`, and the local field ids 0 to 9 stay as they are. The javadoc and inline comments that cite `h()` or `b()` get the new names so they still describe the code. `mapBindings` takes an extra argument for included layouts, and I pass null because this form has none. Bit 0x1 yearError maps to `getLicenseError`, 0x2 modelError to `getModelError`, 0x80 colorError to `getColorError` and 0x100 makeError to `getBrandError`. The bindings for make, model and color map to `getBrand`, `getModel` and `getColor`. Year maps to `getLicense`, plate to `getType`, and enabled to `getInputEnabled`. I am keeping the local variable names so the comments still line up. The year-to-license and plate-to-type pairings are the ones I am least sure of, so I still need to check them against the view model and the layout.

The class also lacks two overrides. I am adding `invalidateAll`, which resets the dirty flags to 2048 (0x800) and requests a rebind. Every read mask includes 0x800, so this re-reads all ten fields. It also re-runs the `setTextWatcher` calls for the five inputs. The comment saying 0x800 is set only in the constructor will then be wrong and needs a rewrite. I probably also need to check whether `setTextWatcher` replaces the previous watcher or stacks a second one. I am also adding `setVariable`, which routes variable id 1 to `setViewModel` and returns true, and returns false for any other id. `setViewModel` itself sets 0x400 and notifies property 1 through `notifyPropertyChanged`.

For edge cases: a null view model or a null LiveData still leaves each value null, so the text and error views get null. `safeUnbox` turns a null enabled value into false, which disables all five inputs. The inverse listeners still drop an edit when the view model or its LiveData is null. Plate has no error layout, and that does not change.

Tests should pin down several behaviours. `setVariable(1, vm)` returns true and binds the view model, and any other id returns false. Typing into makeInput sets the value of `getBrand()`, and a LiveData change updates the matching input. A false value from `getInputEnabled` disables all five inputs. `invalidateAll` leaves `hasPendingBindings` true until the next pass runs. Clearing the view model blanks every field without an exception.